When the server starts, it imports every existing queue_log* file in the log directory and deletes each file once its rows are saved. That includes the active queue_log, which Asterisk still holds open for appending. After the delete, Asterisk keeps writing to a file that no longer exists at that path, so later queue events never reach the database. The startup import should leave the active queue_log in place and only drop the lines it has imported. Anything Asterisk appends afterwards must still be picked up.

At startup, init reads the log directory from PlineTools and sends each queue_log* file, in filename order, through processAndDeleteLogFile. That method reads the lines, saves them as TblQueueLog rows, and deletes the file. For rotated files that is fine. For the active log it is wrong. Asterisk keeps its descriptor open, so its later appends go to an unlinked inode that QueueLogWatcher never sees. The live path, processLiveLogFile, already keeps the file and truncates it after saving, so that behaviour already exists in the code.

I plan to have processAndDeleteLogFile check whether the file name equals logPrefix exactly. If it does, it hands the file to processLiveLogFile and returns. Rotated files such as queue_log.1 keep the delete path. I prefer this over giving the startup import its own truncate logic, because then one routine owns how the active file is emptied. I also considered skipping the active file at startup and leaving it to the watcher. That would only import its lines once the file is modified again.

processLiveLogFile has a race. It reads all lines, saves them, and then writes zero bytes. Anything Asterisk appends between the read and the truncate is lost. I will read raw bytes first and decode them as UTF-8 for parsing. After saveAll, I read the file again, truncate it, and append back the bytes past the original read length. The start of that tail is clamped with Math.min in case the file shrank. A narrow window remains between the second read and the truncate, and I should note that rather than claim it is fully closed. The class header comment also needs to say that the active file is emptied rather than deleted.

The test should hold queue_log open in append mode the way Asterisk does. It writes one ENTERQUEUE line, calls processExistingLogs, writes a second line through the same stream, and then waits for the second call id to appear in QueueLogsRepository. Under the current behaviour the second write lands in a deleted file and never gets imported, so the test pins down exactly the failure. The CoreApiTest header comment gets a mention of it.